The history songs list breaks when a history entry points to a song id that no longer has a song record: the screen fails instead of loading. Such orphaned entries should be skipped quietly so the rest of the history still shows.

In setSongList I take each History from fetchHistoryList(-1). If getSongId() is positive, I replace the placeholder Song with fetchSongById and then call setStationId and setStreamUrl on it at once. When the song row is gone, fetchSongById probably returns null, so the next call throws a NullPointerException and the whole list fails to build. The comment already says entries with neither a song id nor a show id are skipped, so skipping entries whose song has vanished fits the same rule. I considered falling through to the show branch or keeping the empty new Song(), but a history entry with no title or artist is useless to show. A `continue` right after the lookup is the smallest fix, and I'll update the comment to say so.

For the test, the fixture adds a History with song id 999999 and station 5107, for which no song record exists, next to the valid song and show entries. The test should pin down that the list still builds without throwing. It should also check that only the real song and the show appear, and that the orphan is left out.